The loading screen still reads and writes its shared state through `Console`. The rest of the client now uses `GameClient` as the single static holder for the game canvas, screen bounds and loaded images. So the loading flag, screen size and progress-bar images it uses are out of step with everything else.

The loading screen should use the same shared state as the canvas that paints it. Starting a load should then show the progress bar, and resetting it should clear the flag the canvas checks. Drawing should stay exactly as it is now.

The loading screen reaches into `Console` for everything it needs. `resetLoading` shuts down the render thread and then clears `Console.gameCanvas.loading`. `start` sets that flag, and restarts the render thread only if a load was not already running. The paint routine uses `Console.screenRect`, `Console.frameImage`, `Console.grindBonesImage` and `Console.dotImage`. Around it, the splash screen, the message form and the canvas all go through `GameClient`. The canvas's `paintAll` checks its own `loading` field and then calls `GameClient.progressBar.paint`.

So the `Console` references are the odd ones out, and I am pointing all of them at `GameClient`. I could leave a `Console` that forwards to `GameClient`, but two holders for the same statics invite drift. In particular, the `loading` flag has to be set on the very canvas instance that `paintAll` reads. If it is set anywhere else, the progress bar never appears, or never goes away.

Nothing else in this class should move. The frame is still drawn 8 px left of and above the bar, and only when a redraw is pending. The background is cleared to black only when `clearBackground` is set. The bar stays 112 by 16 px, with `progress * 112 / 100` filled in red. The dots stay 6 px apart. The guard in `start` must keep its meaning: a second call while loading does not restart the render thread. `resetLoading` must still shut the thread down before clearing the flag. I still need to check that `GameClient` exposes `frameImage`, `grindBonesImage`, `dotImage` and `screenRect` under those names, since the paint code depends on them. Any other remaining `Console` users elsewhere probably need the same treatment.

A test should pin down that `start` sets `GameClient.gameCanvas.loading` and that `paintAll` then takes the progress-bar branch. It should check that calling `start` twice with `restartRender` set restarts the render thread only once. Finally, it should check that `resetLoading` leaves the flag false, so normal layer drawing resumes.